Response handling for the server's STATUS flag wraps JSONObject.getBoolean's primitive result in Boolean.valueOf across the upload/report code and many screens. The redundant boxing clutters the checks and draws lint warnings. The checks should read the flag directly, with unchanged behaviour.

In OssFileTransfer, both the upload and report callbacks parse the response into an org.json.JSONObject and test Boolean.valueOf(json.getBoolean("STATUS")). getBoolean already returns a primitive boolean, so the wrapper only boxes it into a Boolean, which the if condition then immediately unboxes. Dropping the wrapper and testing getBoolean directly changes no outcome. A missing or non-boolean STATUS still throws from getBoolean, as it did before. The true branch still goes to downloadOssObject or to the reportType handling.

The same pattern appears in HttpSubscriber, ResponseHandler, several activities and fragments, so I am cleaning them all together. Some of those sites assign the result to a Boolean local. There I keep the declared type and let autoboxing handle it, instead of retyping each variable, which keeps the edit minimal. No test should need to change. At most, a check could confirm that a "STATUS": true or false response still picks the same branch.